Screens opened over the first one are pushed to the activity's fragment back stack, but nothing keeps a record of which of them are still open. Code that needs to know the current stack of open screens cannot trust it after they are popped, whether by back, popFragment or popAllFragments. The list of open screens should follow the back stack both when screens are pushed and when they are popped.

Today BaseActivity's add path attaches a fragment to getContainerId() and, when backStack is true, calls addToBackStack(tag) before commitAllowingStateLoss. Nothing else remembers the fragment. I want the FragmentStack singleton to hold every fragment pushed with backStack, so I add the fragment to it right at the addToBackStack call. Fragments added without back stack stay out of it, since they are not screens the user can pop.

Pops are harder. They happen through the system back button and through popFragment and popAllFragments, and I don't want to hook each of those separately. One OnBackStackChangedListener, registered in onCreate next to registerBinder, catches every one of them. In the callback I walk the stack from the end and drop any fragment whose isAdded() is false. Walking backwards makes the removals by index safe, and it also handles several fragments popped at once. A test should open a few screens, go back and then pop all, and check that only the screens still added remain.